The transaction list loads the filtered transactions only once. After a transaction is added, edited or deleted, the screen keeps showing stale data until the filter is reapplied. The list should refresh by itself whenever the underlying transaction or category data changes.

Today TransactionRepoImpl.getFilteredTransactions builds a raw query and wraps the DAO's observeTransactionsWithCategories stream with firstOrError(). That turns a live query into a Single, so TransactionViewModel gets exactly one list. The fix is to drop firstOrError(), return an Observable from the repo interface, and update the interface's doc comment. In the view model, the local variable that holds the result becomes Observable<List<TransactionAndCategory>>. The mapping to TransactionItem and the disposables.clear() before subscribing stay as they are. Clearing matters more now, because each filter change has to dispose the previous long-lived subscription.

Other callers need a one-shot result. DataFilterViewModel.exportData should take only the first emission with firstOrError(). Otherwise a later table change would post the export list again. Tests move from blockingGet to blockingFirst. A test should check that an insert after subscribing produces a second emission containing the new row.